The notification help test only checks the help dialog reached from a row in the notifications menu. The automation screen also shows a banner for the last active notification, and that banner has its own help control. The test should also confirm that tapping it opens the same help, so a broken banner is caught.

Today the test reports a FAAC notification and starts the home activity. It then opens the notifications menu, waits for the active list to have a child, and presses that row's help_clickable. Finally it waits for a showing dialog whose texts contain "photocells' beam", asserts it is not null, and screenshots it. Nothing exercises the banner view, layout_access_point_last_active_notification, which has its own help_clickable.

Before opening the menu, I want to wait until that banner is on screen, press its help control, and dismiss the dialog so it doesn't match the later lookup. Both paths need the same dialog search, so I'll pull the idle-until-shown filter and the null assertion into a small helper that returns the dialog, and use it twice. The screenshot should stay on the menu path only.